When onboarding reaches the change-password screen without an MBB in its navigation arguments, submitting the new router password should not crash while trying to store it. It should also keep sending the correct device code with the stored encrypted password.

Today ChangePwdSubmitLambda stores the password only when navArgs.needStorePwd is set. It encrypts the password with xorEncryptDecrypt, takes the id from navArgs.mbb.id?.toLong(), and sends MBBUpdateParams with an MBBBodyUpdate carrying the encrypted pwd and deviceCode from deviceConnectionManager.deviceTypeEnum.value. That code assumes mbb is always present. Only its id was treated as optional and converted to Long. The argument is probably now a nullable MBB whose id is already a Long. The device type is probably now read through a getDeviceTypeEnum() function on DeviceConnectionManager instead of a property, so the old access no longer fits either.

I'll make the whole chain null-safe with navArgs.mbb?.id and keep the early return. A missing MBB or a missing id then skips the update request. The router password change that has already happened is left alone. The deviceCode should switch to getDeviceTypeEnum().value. Everything else stays as it is: the encryption, the use case, and the updateMbbState target. I still need to check that the navigation graph declares mbb as nullable and that the other callers of deviceTypeEnum have moved over.

A test should cover three cases:
- needStorePwd is true and mbb is null: no update request is sent.
- needStorePwd is true and an MBB is present: the request carries that id, the encrypted password and the device type's value.
- needStorePwd is false: nothing is sent.